Database requests across the app, including the membership lookup in DirectDetailActivity, select their query by bare integers like 503, 403 and 562. Nobody can tell which operation a call runs without digging into DatabaseManager. Calls should name the operation they perform so readers and reviewers can follow them.

In DirectDetailActivity, getMyMembershipInfo calls DatabaseManager's requestDataBase with the literal 503 and the card id. It then wraps the first returned row in a MembershipData, or falls through when the list is null or empty. Other screens do the same thing with other codes. The literal says nothing about intent: 503 reads a stored membership row. I plan to switch this call to a named constant, readMembership, in a RequestTypeDb class under the database package, and import it. The value stays the same, so behaviour shouldn't change.

The same replacement covers the other callers: PartnerListActivity, PartnerAdapter, PartnerDetailActivity (read and update), BrandDetailActivity (micro-payment insert/read, point update) and BaseActivity. Each constant must keep its exact old integer. I'm leaving the second MembershipData argument (503) untouched here. That argument is a different parameter, and converting it is a separate step. A test should confirm each named type resolves to its former number and that the lookup still returns the first row or nothing.